When a TCP printer callback times out (code 7777) and there is no pending job, it still uses up one of the open retries and schedules a reopen. Only timeouts on an actual open attempt, where a next job is waiting, should count against the retry budget and trigger a reopen.

In the 7777 timeout branch of the TCP printer open callback, the code only asks checkValidTcpOpenCallback() before logging the retry count and, on the first three attempts, scheduling a reopen 7500 ms later. So any timeout that passes that check is treated as an open timeout, including one that arrives when m_nextJob is null. That drains openRetryCount and reopens even though nothing is waiting to print. The callback that matters here is one that has a next job queued, so I'll gate the branch on m_nextJob != null first, then on checkValidTcpOpenCallback(). The null check goes first so the validity check, which probably touches retry state, isn't reached for the no-job case.

I could put the job check inside checkValidTcpOpenCallback. But other callers may rely on its current meaning, and I'd have to look at those first, so keeping the change local to this case is safer. I'll also update the comment to say what now counts as an open timeout. When there is no next job, the branch is skipped entirely: no retry is consumed and the failure isn't logged. That's worth a look to make sure nothing else expects that log. A test should check that a timeout with a null m_nextJob leaves openRetryCount unchanged and schedules no reopen. It should also check that with a job present the existing retry sequence is unchanged.